The transfer list renderer no longer compiles. Its cancel button type and progress bar type have been renamed elsewhere, and the download item's file name field is now spelled differently. The transfer row should build and render as before, showing the same title, progress bar and cancel button, against the updated component and model names.

TransferRowRenderer holds a cancel button typed as ActionButton and a ProgressView for progress. The title text falls back to dl.item.fileName in two branches. Those names have probably been renamed in other files: the button class to MultiFireButton, the progress view to ProgressBar, and the item field to filename. So this renderer is now out of step and breaks the build. The fix is a straight rename at the field declarations, the constructor calls and both fileName reads. I'm not adding adapters or keeping the old names alive. Behavior should stay identical. The anonymous subclass's updateUI override and the mini sizeVariant client property stay as they are.

I still need to check that MultiFireButton takes the same String constructor, and that ProgressBar accepts the same client property and the setters used later in the renderer. I also want to grep for any remaining uses of fileName, ActionButton or ProgressView. A compile plus a quick render of a transfer row is the check that matters. It should confirm the title shows the item's filename in both the else branches.